The web bridge test in ContentStartTest reopens the web page from scratch after each step by reassigning main with open(WEB), so it never checks that the user can return to the web page with the back button after the bridge opens the login screen or a routed page. The test should navigate back the way a user would. It should also reuse one back-navigation helper instead of repeating the dispatch-and-idle pair inline.

In webBridgeSignsParamsAsksToLogInOpensRoutesAndCloses, main is a var. After nativeLogin lands on LoginFragment and after adAction lands on QAHomeFragment, the test calls open(WEB) again and continues on that fresh activity. So each bridge call starts from a clean launch, and the back stack the bridge builds is never checked. What I want to pin down is that pressing back from LoginFragment and from QAHomeFragment returns to the web page. bridge(main) then has to resolve against the restored page, and nativeWebviewClose must still leave MainFragment on top. Once main stops being reassigned it can be a val.

The photo test already presses back inline through main.onBackPressedDispatcher.onBackPressed() followed by AppStart.idle(). I'm adding a private back(main) helper next to top() and at() so both tests share one path. The helper calls settle() rather than AppStart.idle() directly. That probably matters because settle advances the clock in steps the way the rest of the file does, so pending fragment transactions and posted work finish before the assertions run. I still need to check that the photo test's RecordHomeFragment assertion holds with settle instead of a bare idle. If back on LoginFragment is consumed by some other callback, the bridge lookup after it will fail loudly, and that is the regression this test should catch.